The cohort settings screen never shows which cohorts the user is actually in, because it reads the enabled cohorts from the wrong stored value. Saving a new cohort selection also wipes recent searches instead of making the app refresh its content. The screen should reflect the user's real cohorts, and saving should cause fresh content to load.

Right now the view model loads every cohort from `repository.getAllCohorts()`. It then takes `settingsRepository.profileImageUrl` and passes it to `JwtDecoder.decodeCohorts`, falling back to an empty list. A profile image URL is not a token, so in practice nothing decodes and every cohort shows as off. When `setUserCohorts` succeeds, the code calls `clearRecentSearches()`. Other call sites use the same pattern after membership-changing actions, and their comments still say "recent searches are cleared". That looks like the wrong session method being wired in, and those call sites are moving to `resetRefreshDates()` on `SessionStore`.

I'll decode from `settingsRepository.jwt` and call `resetRefreshDates()` on success, so this screen matches the rest of the app. I still need to check that this view model's dependency exposes both members. The lambda parameter named `url` becomes misleading and is worth renaming. A null token still yields an empty list, and the failure branch keeps its existing handling. Tests should cover four cases. A token with cohorts marks those cohorts enabled. A null token leaves all of them off. A successful save calls `resetRefreshDates` and not `clearRecentSearches`. A failed save calls neither.